The library test that opens each poem and compares its title with the list entry rebuilds the drawn title text by hand, duplicating what the reading tests already do. Meanwhile the shared helper for reading a line's characters mishandles drawn text that carries punctuation with a character. Both should give the same correct Han-only string.

Right now the loop in LibraryTest walks the canvas text events of the first child's pinyin_text view. It strips every non-Han character from each event and compares the result with the list item, stripped the same way. ReadingTest.characters does nearly the same job differently. It keeps an event only if its first code point is above 0x2E80, and then appends the whole text. A drawn text that pairs a character with punctuation therefore either drags the punctuation in, or is dropped entirely when the punctuation comes first.

I'll make characters strip non-Han from every event, the way LibraryTest already does, and say so in a doc comment. Then LibraryTest can ask ReadingTest for the poem's title instead of looping itself. I still need to check that ReadingTest has a title helper built on characters for the first line's pinyin view, and add one if not. The ShadowCanvas import in LibraryTest then goes unused. The test should pin down that every listed poem's Han-only title matches what is drawn.